In the weather widget's drawing code, the horizontal positions of the weather icon and the weather drawing (drawIconX and drawX) are wrapped in explicit int casts even though the expressions are already whole-number arithmetic. The casts suggest a float conversion that isn't happening, and they trigger redundant-cast warnings. The position code should read plainly as integer math, with the widget looking exactly as it does now.

In three places the widget computes the centred left edge of what it draws: drawIconX in two of them and drawX in the one that calls drawWeather. Each is bounds.left plus half of bounds.width() minus half of the content width (iconWidth or drawWidth), wrapped in an int cast. bounds.left and bounds.width() are ints, and the neighbouring lines (textY, textX, drawIconY, drawY) do the same kind of arithmetic on the same values without a cast. So iconWidth and drawWidth are probably ints too, and the expression is already an int. The cast then does nothing. The nearby deleteIconWidth does need its cast, because it multiplies by 1.1f. Leaving the pointless casts next to that one makes it harder to see which conversions actually matter.

The fix is simply to drop the three casts. I won't touch the divisions: integer division by two already truncates, and that behaviour stays the same, so the icon lands on the same pixel. I need to confirm that iconWidth and drawWidth really are declared as int in each method. If either is a float, removing the cast won't compile, and that tells me the cast was needed after all. No new test is needed because the drawn output doesn't change. A clean build without redundant-cast warnings here is the check. Other files in the same cleanup probably get the same treatment.